Logging across the app goes through several look-alike logger classes. This file uses common.Logger. Other screens use util.Logger or bz.Logger. Each is called the same way from many fragments and activities. That makes it unclear which one is authoritative, and any change to logging behaviour has to be repeated in every copy. We want every call site, starting with the attention fragment and its sibling attention and article screens, to log through one shared application-level logger. Each call should keep its existing tag, message and level, so log output stays recognisable and filtering by the current tags keeps working.

AttentionFragment imports common.Logger and calls Logger.log with the tag "tag5" in several places. These are initData, onFragmentVisible (which includes canRequest and needReload in the message), the branch that requests data after the local cache is cleared, onHideNobody, the line before the AttentionMenu is created that reports sObjectId, and the AttentionMenu callbacks that report isPush and isTop. Nearby classes do the same thing through other packages. The book and author attention pages call debug on bz.Logger and util.Logger respectively. The subject page uses util.Logger.log, the article home and follow list use util.Logger.d, and MedalActivity uses util.Logger.error. The underlying problem is duplication: there is more than one Logger class, and each caller picks whichever one its package already imports.

I'm consolidating on one logger in app.util, named AppLog, next to the existing app.util helpers such as CommonUtils and ImageUrls. I'm choosing a fresh, distinct name over promoting one of the existing Logger classes. Otherwise a stale import of the same simple name could keep compiling against the wrong class, whereas with AppLog every missed call site fails loudly. For the same reason I won't add a wildcard or alias.

Callers use four method names: log, d, debug and error. AppLog has to offer all of them with the same (tag, message) shape, so every call site becomes a mechanical swap of the class name. I'm not going to normalise those levels in the same pass. Merging d and debug, say, could quietly change what shows up under a given filter, and this step should not alter any output. Tags and message text, including the Chinese strings, stay exactly as they are. The other imports from the same packages, such as common.ThemeColors, common.ViewUtils and util.IntentUtils, stay untouched, because apart from StringUtils in MedalActivity only the logger moves. In MedalActivity, StringUtils also moves to app.util, so the app.util copy needs a look to make sure it behaves the same. The old Logger classes should be deleted only after a project-wide search shows no remaining imports.

This is mostly a compile-time change, so the build itself does much of the checking. A small unit test on AppLog should confirm that each of log, d, debug and error forwards the tag and message unchanged at the level it had before.